The volume settings screen overrides and calls the guided-step fragment API through single-letter method names (a, b), so the code is hard to read and breaks when the Leanback library's real method names are expected. Make it use the library's real, descriptive API names, consistent with the other settings fragments.

The volume fragment builds eleven checkable actions, 0% to 100% in steps of ten. It marks an action checked when the current volume times 100 is within 10 of that step. On click it sets the volume to the action id divided by ten. All of this goes through opaque names. a(List, Bundle) is really the action-creation hook, and a(GuidedAction) is the click handler. On the builder, a(String) sets the title and a(char) sets the check-set id. On the action, a(boolean) sets the checked state. These only resolve against a library with matching short names, so I rename them to onCreateActions, onGuidedActionClicked, title, checkSetId and setChecked.

The behaviour must stay exactly as it is. The volume logic, the check-set id '\u0001' and the super calls are unchanged; only the names differ. The same renaming has to run through the other GuidedStepFragment subclasses, such as the provider and setting-choice fragments, so the whole module compiles against one API. A test should confirm that eleven actions are created, that the expected one is checked for a given volume, and that clicking sets the volume to id/10.